Mapping competition market type categories still goes through the object-style helper CompetitionMarketFilterMapper in package bp. We want that conversion exposed as an extension on the category DTO, callable as toCompetitionMarketFilter() on each category, so mappers read more idiomatically and consistently.

Right now CompetitionOutrightMapper.mapCompetition builds an OutrightCompetitionHeader and fills marketTypeFilters by mapping competition.marketTypeCategories through CompetitionMarketFilterMapper.toCompetitionMarketFilter(it), falling back to an empty list via orEmpty() when the categories are null. Nothing in that behaviour needs to change. Only the call style does: the object wrapper adds a static-like indirection, whereas an extension function in bp lets the lambda read as it.toCompetitionMarketFilter().

I am converting the helper into a top-level extension rather than keeping the object and adding a forwarding extension beside it. That way there is one definition and no duplicate path. This means every other caller of CompetitionMarketFilterMapper has to switch its import and call site too, and I still need to search the project for them. The null handling of marketTypeCategories stays with the safe call and orEmpty(). A unit test on the extension should confirm that it produces the same filter fields as before, and the mapper test should still give an empty marketTypeFilters when the categories are null.